The integration-test client can log in and learn the opcode table, and nothing more. Tests cannot see the account's characters, the message of the day, the editing location or the terrain chunk size from the login answer. They also cannot create, list or delete characters, enter or leave the world, read terrain chunks, or wait until the server has handled earlier requests.

The client should read the login answer through to the account's characters when it can, and cover those session steps, so that tests can exercise character management, world entry, screen resizing and panning.

Closing a client twice should not fail.

Today `login` always offers an empty resource map (`"{}"`), so the server sends every section of the bootstrap. `readBootstrap` walks a fixed layout and stops at the opcode table. After the first header fields it reads a byte and then exactly three strings, which only fits when that byte is one. Then it reads the shorts, bytes and large strings, the resource hashes into `resources`, two strings, an optional politics blob, and settlements, spell schools and deities without any check. Everything after the opcodes goes unread: the motd, the stats, the editing location's successors, quests, items, and finally the characters and macros. Some of those sections, such as quests, dialogue, items, vendors, recipes, modifiers, achievements and NPCs, have formats this test client cannot parse. Reading past them is not practical.

The game's real client avoids receiving them by offering the hashes it cached from earlier logins, and the server then leaves those sections out. I'll do the same. I'll keep a static cache keyed by server port so that later `GameClient` instances against the same server benefit. I'll drop "commands" from what I offer so the opcode table always comes, and drop "tileSetDef" so the chunk size always comes, because chunk reading needs it. Reading the answer then has to follow what the server actually sent this time. I'll collect the sent hashes into a local map, merge them into `resources` and the cache, and make each optional section conditional on its key. That includes politics, which now needs both the flag and the key. The leading entry count becomes a real loop over triples. The last two of the three shorts after it become `editX`/`editY`.

Past the opcodes I'll read the motd, the conditional stats, crafting/achievement/advancement lists, metrics, the parameter filters and the manifest. Wherever a section I can't parse is present, I'll return early and leave `characters` and `macros` null rather than guess. That is the honest signal: null means "could not be read", not "no characters". The first login on a fresh server will usually end that way, and the second gets through. Tests that depend on the list should log in twice or not rely on it. The alternative of teaching the client every section's format is much more code and would break whenever those formats change.

On top of that I'll add thin wrappers for character management modes 0, 2 and 3. Each checks that the echoed mode matches. I'll also add `loadCharacter` with a 32x20 screen and an `enterWorld` that skips the instance, chunks, NPCs, other players, a double and two shorts to return the character's own data. `readChunks` skips each tile by its fixed bytes plus two counted short lists. It uses `chunkSize` squared, so a missing chunk size would silently misread. Chunks with placeables can't be read without item definitions, so it throws rather than drift out of step. `sync` uses a PING round trip, which relies on the server handling requests in order. `leaveWorld` sends PLAYER.DISCONNECT.

`close` should return early when the socket's output is already closed. Otherwise a second close, or one after the server shut the connection, would fail on `sendClose` and mask the real test outcome inside try-with-resources.

Tests should pin down a few things. Template listing and name-rule errors on create should be covered. Entering the world should put the character at the spawn. A screen resize to 48x30 should yield 12x12 distinct chunks on a 128-tile world. After panning, the editing location on the next login should be (29, 34), while a newly created character still spawns at (32, 32). That last test also exercises the second, cached login path.